The v2 SmartSelfie response does not parse from what the back end sends. The JSON uses snake_case keys such as created_at, job_id and partner_params, and these do not map onto the camelCase properties. Responses should deserialize with every field filled in, so the selfie flow can finish.

SmartSelfieResponse is a Moshi codegen data class, and its properties carry no name overrides. Moshi therefore looks for JSON keys that match the Kotlin names exactly: createdAt, jobId, partnerParams, and so on. The service answers in snake_case, so every multi-word field is missing. Those fields are non-null, so the adapter probably throws instead of returning an object. The job status response has the same flaw, and I'll fix it the same way.

I'm annotating every property with @Json(name = ...), including the single-word ones like code, message and status. That keeps the wire name explicit and consistent across the class. A global naming policy would also work, but codegen adapters don't pick one up easily, and the explicit names are easier to check against the API. An in-process Robolectric test with canned snake_case JSON should pin this down: a full response has to parse, with jobType, status and partnerParams filled in.